The layout binding classes, such as the one for the activity list item, do not build against the standard Android data binding library. They extend and call into types and methods with short, unclear names (`w`, `af`, `e_2`, `a.d_2`, and methods like `a`, `b`, `c`, `f`, `h`) that the library does not provide. Those methods include the ones that collect views, set the root tag, trigger a rebind, execute bindings and report pending work. These classes should work against the library's documented binding API, with the same behaviour as today. That way the item views bind their data reliably and the code is readable and maintainable.

This binding class extends `android.databinding.w` and types its includes table as `android.databinding.af`. Its constructor and `bind` take an `android.databinding.e_2` component. The constructor collects its eight views through `a(bindingComponent, root, 8, sIncludes, sViewsWithIds)`, then calls `a(root)` and `h()`. The activity setter marks `dirtyFlags |= 0x1L`, calls `a(28)` and `super.f()`. The binding work lives in an override called `b()`, the pending check in `c()`, and `h()` resets `dirtyFlags` to `0x2L` and calls `f()`. Text goes onto the three text views through `android.databinding.a.d_2.a(...)`. None of these names match what the data binding library exposes, so the class cannot compile or link against it.

From how each call is used, I can map it to the library's own API. The base class is `ViewDataBinding`, with `ViewDataBinding.IncludedLayouts` for the includes table and `DataBindingComponent` for the component. The view collector is `mapBindings`. The single-view `a(root)` is `setRootTag`. `f()` is `requestRebind`, and `a(28)` in the setter is `notifyPropertyChanged(28)`. `b()` is `executeBindings` and `c()` is `hasPendingBindings`. The static text helper is `TextViewBindingAdapter.setText`. `h()` plays the role of `invalidateAll`, so it takes that name and overrides the base method instead of standing beside it. I am renaming to the real members rather than adding a local shim layer with the old names. A shim would keep the unclear names alive and leave two APIs to reason about.

Once the class extends the real `ViewDataBinding`, it also has to implement the abstract `setVariable` and `onFieldChange`. The constructor passes `0` as the local field count to `super`, so no observable fields are registered and `onFieldChange` can simply return `false`. The activity is set through its own typed setter, not through a variable id. `setVariable` returning `false` matches that: the generic path reports it did not handle the id. I keep the property id `28`, the dirty-flag values `0x1L`, `0x2L` and `0x3L`, the tag check against `"layout/act_list_item_0"`, and the RuntimeException message exactly as they are. The poster still loads through `cn.telvobex.support.component.ImageLoader.loadPoster`, and the tag row visibility logic stays as is. Only the framework-facing names move.

Some edge cases are worth keeping in mind. `invalidateAll` is now public and overrides the base, so callers that invoke it through `ViewDataBinding` reach this implementation. Setting `dirtyFlags` to `0x2L` instead of OR-ing it keeps today's behaviour. `hasPendingBindings` still reads `dirtyFlags` under the lock. The `(dirtyFlags & 0x3L) != 0` guard in `executeBindings` still decides whether text and visibility are written, so a freshly invalidated binding does a full pass.

The same rewrite has to happen in every other binding class that uses these names. `LoginMainBinding` has the same shape but names its invalidator `markDirty`, which also becomes `invalidateAll`. Its imports of `d_2`, `af` and `e_2` become the library types. `YellowPageTypeGridItemBinding` and `YellowPageDetailBinding` need the identical treatment. Any caller that calls `h()`, `markDirty()`, `b()` or `c()` directly on a binding probably needs updating too, and I still need to check the rest of the project for those.

A test should inflate the item layout, bind it, and check three things. Setting an activity and running `executePendingBindings` puts the name, comment count and join count strings into their text views. `hasPendingBindings` is true right after `invalidateAll` and false after bindings run. `bind` on a view whose tag is not `layout/act_list_item_0` throws with the expected message. I would run the same check against the other converted bindings, since they share the pattern.